The course evaluation list hard-codes a page size of 10 in two places: the first load and the reload after the filter changes. The page size should come from one shared value, so that it stays the same everywhere and can be tuned without hunting through calls.

Right now `CourseEvaluationListAty` asks for page 1 with a page size of the literal 10 in two places. One is `initLoadData()`, before the scroll listener is attached. The other is the reset path, which removes every adapter item and then reloads. Because both literals must match, changing one without the other would leave the first page a different size after a refresh. Any later paging that works out the next page index from the item count would probably then fetch the wrong offset. I'll replace both with `DEFAULT_PAGESIZE`. I need to check whether that constant already exists, probably on a base class or a shared utility. If it doesn't, I'll define it with the value 10 so the behaviour doesn't change. A nearby utility is making a similar move, swapping a literal text size for `TS_Title`.

I'm keeping the two-argument `initLoadData(pageIndex, pageSize)` overload as it is. Callers that load later pages probably pass their own size, and I still need to check whether any of them use a literal 10 that should point to the same constant. A test should confirm that the first load and the reset both request page 1 with the same size they did before.